Many view lookups in the fragment code cast the result of findViewById to the field's type. These casts are redundant, and the linter flags them as warnings. That noise hides real warnings and makes the binding code harder to read. The binding code should be cleaned up so these warnings go away. Nothing should change at runtime.

In AccountFragment, bindViews looks up each view and casts it explicitly: nameInput and emailInput to EditTextWithImage, saveButton and pageNameView to TextView, progressBar to ProgressBar, the local frameLayout to FrameLayout, and pageTopView and pageBottomView to their custom view types. Since the newer SDK declares findViewById generically, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. I'll drop the casts and keep the variable declarations. The generic signature infers each target type, so inference covers every line, including the local FrameLayout. The rest of the method, such as the AppUtils.setUnderline calls, stays unchanged.

The same pattern shows up in ContactUsFragment, CustomTextFragment, ForgotPasswordFragment, ChangePasswordFragment and MenuItemProfileView, so I'm cleaning those in the same pass. Some of them already omit the cast on a few lines, which confirms the build supports it. There's no behaviour to test. A successful compile and a clean lint run are enough. A wrong view type would still fail the same way at runtime, at the assignment instead of at the cast.